Several test classes each carry their own private copies of two chores: answering the image picker an activity opens with a small file, and pressing the positive button on the latest alert dialog. The copies have drifted apart. The goods tests' version writes temp files outside the app and never checks that the picker really was the one started, while the launch and mine tests do check it. I want one shared way to do each, used the same way by the goods, launch, mine, order and account tests, so a picker or dialog change only has to be handled once.

In the goods job tests today, a private pick(Activity, String) takes the next activity started for a result. It makes a temp file with File.createTempFile, writes the name's bytes into it, and sends RESULT_OK back with the File under "file". Then it settles. It never looks at which activity was started, so the test would still pass if the add-goods screen started the wrong picker. There is also a private confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. LaunchTest, MineJobsTest, OrderJobsTest and AccountJobsTest each do the same work by hand, and each in a slightly different way. LaunchTest and MineJobsTest assert the component is PopupSelectImage and write into the cache dir. AccountJobsTest calls its version positive(). OrderJobsTest inlines the ShadowAlertDialog lookup.

The real problem is the duplication. The stricter behaviour, checking the component and keeping files in the cache dir, lives only in some copies. So I'm putting one protected pickPicture(Activity, String) and one protected confirm() in JobsBase. pickPicture asserts the started intent targets PopupSelectImage. It writes name + ".png" under the activity's cache dir, returns RESULT_OK with the file, and settles. confirm() uses ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE, then settles. I could have promoted the goods file's own helpers as they are. But those are the weaker versions: no component check, temp files in the system temp dir, and a raw cast of the latest dialog. The typed alert-dialog lookup seems the better base, since it should also cover the toocms alert dialog the app uses. That is still worth a quick check when the suite runs.

In this file I drop both private helpers and call pickPicture at each former pick site. That covers the main image, the first strip image, the empty-field loop that re-picks the logo, the nine-image loop, and the replacement after a remove. Removing the private confirm() is required, not just tidy. A private method with the same signature as the inherited protected one would not compile, because it narrows access. Any confirm() calls elsewhere in this file now go to the base version unchanged. I'm using the name pickPicture rather than pick so the helper doesn't clash with LaunchTest's own pick(Activity, int), which clicks a view first and then delegates.

Then I clean up imports. AlertDialog, ShadowActivity, ShadowDialog, File, FileOutputStream and the static shadowOf are no longer used here, so they go. Activity is still needed by other helpers, and so is Intent for the open(...) calls.

There is one behaviour change to watch. The file name is now name + ".png" in the cache dir, not a unique temp name. Calling it twice with the same name in one test overwrites the earlier file. The nine-image loop uses distinct names, p0 to p8, so that's fine. A repeated "logo" in the empty-field loop only replaces a logo the activity has already taken, but whether the activity keeps the File or reads it later still needs a look. The new component assertion also means these goods tests now fail if ReleaseAddshopActivity stops starting PopupSelectImage. That stricter check is the point.

What the tests should still pin down is unchanged: the strip counts of 2, 9 and 3, the visibility of the last remove button, and the saved goods rows. The only extra guarantee is the picker identity, which is now checked on every pick.